On the edit bank card screen, the bank chooser shows the bank list repeated, and it grows by another full copy each time the chooser is opened. The chooser should show each bank once. The popup also should not outlive the screen when the activity is destroyed.

When the bank list response arrives, the loop over `dataList` builds a `SelectBankCardModel` per entry and appends it to `list`. Nothing empties `list` first, so every tap on the chooser adds another full copy of the server rows. The fix is to call `list.clear()` right before the loop, inside the `dataList != null` check. If the response has no `dataList`, the previous contents stay as they are rather than being wiped. Adapter notification probably already happens after the loop, but I should confirm that.

Separately, `selectPopuWindow` and `addCardBank` are fields that hold onto the activity. I'm adding an `onDestroy` that, when `addCardBank`'s context is this activity, dismisses the popup if it exists and nulls both fields. A test should open the chooser twice and check that the item count equals the server count.